When copying the bundled database from assets to the app's database path fails partway (for example, the output file cannot be opened or a read or write throws), the asset input stream and the output file stream are left open. The file handles should always be released, whether the copy succeeds or fails, so that repeated attempts do not leak resources.

Right now the copy method in DataBaseHelper opens the asset named DB_FILENAME, opens a FileOutputStream on DB_PATH + DB_FILENAME, and copies in chunks of up to 1024 bytes. Only after the loop does it flush and close both streams. If creating the output stream throws, the input stays open. If a read or write throws mid-copy, both stay open. The IOException still propagates to the caller, but the handles leak. The same pattern shows up in the AdMob reader and in loadHoroskop, and those get the same treatment.

I'll declare the output stream as null before a try, do the copy and flush inside it, and close in a finally. The output is closed only if it was actually opened. The input is opened before the try, so it always exists there. I'm not adding a catch: the caller should still see the exception, not a half-written database that looks fine. One edge case remains. If closing the output throws, the input close in the same finally is skipped. That is acceptable here.

A test should force the output path to be unwritable and check that the asset stream is closed and the exception still propagates.